The pre-draw listener in the image target package casts each queued size callback to the concrete image request class before calling onSizeReady. This ties view-size reporting to that one request type. Any callback that is not an ImageRequest fails the cast and is never told its size. Size reporting should work with any size-ready callback, matching how the rest of the target code now uses Glide's SizeReadyCallback.

When the view has a usable size, PreDrawListener walks a copy of the target's callbacks so that callbacks which add or remove themselves don't break the loop. It casts each entry to ImageRequest and calls onSizeReady with width and height. The callbacks really stand for "something waiting for a size," so the hard cast is too narrow. ImageViewTarget, the Target interface file and SizeResolver are moving to Glide's SizeReadyCallback, Request and Preconditions. ImageViewTarget already calls callback.onSizeReady directly. Keeping the ImageRequest cast here would leave the listener alone on the old type and risk a ClassCastException for other callers.

I'll swap the import and cast to SizeReadyCallback. The iteration over a copy and the unregister-after-one-report behaviour stay as they are. The callbacks list is probably still typed loosely, since the cast remains. Typing that list precisely is worth a look but is a separate step. A test should register a plain SizeReadyCallback, fire a pre-draw with a valid size, and check it gets exactly one onSizeReady with the right dimensions.